The wallet screen's "submit number" handler builds its API request with a JSON class whose name, s_2, gives no hint of what it is. Its fields are set through the one-letter methods h and g, and its null checks go through a project-local NullChecks helper. Neighbouring screens are moving to Gson's JsonObject and the standard Kotlin intrinsics, so this listener no longer matches them, and the API service call it depends on probably won't line up either. It should use the same well-known types as the rest of the app. What it sends and when it sends it should not change.

When the submit button is clicked, SubmitNumberListener first null-checks the dialog parent, the wallet screen and the expected number. It trims the input, and if the trimmed text has at least 10 characters it compares it with expectedNumber. On a mismatch it null-checks the dialog, which throws before any loader appears. Then it shows the DialogHolder progress and fills an s_2 object with app_key, env_type "Prod", unique_token, the same trimmed mobile in paytm_no, google_pay_no and phon_pay_no, and upi_type. Finally it calls apiService.postJson and enqueues a MobileLoginCallback. The behaviour is fine. What hurts is that s_2, h, g and NullChecks are opaque names, and the sibling activities are being moved to JsonObject, Call<JsonObject>, DataBindingUtil and Intrinsics.

I'll swap s_2 for com.google.gson.JsonObject and every h or g call for addProperty. upi_type was the only field set through g rather than h, so upiType is probably not a String. addProperty has overloads for Number, Boolean and Character as well as String, so the value should still be written with its own JSON type, but I want to check upiType's declared type so I know which overload gets picked. The NullChecks calls map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull and areEqual, with the same parameter-name strings. I could have renamed NullChecks instead, but the other screens already use Intrinsics, and using the same helper everywhere is the whole point.

The typed call becomes Call<JsonObject>. That only compiles if ApiService.postJson takes and returns JsonObject, so the interface signature still needs a look and probably has to change alongside. MobileLoginCallback is typed against the response, so it probably has to become a Callback<JsonObject> as well. Once nothing else references the r7 and app.checks imports I can drop them. The ordering stays exactly as it is: the dialog check happens before DialogHolder.show, and the length test remains ">= 10", so a 12-character input still goes through. I'm not touching either of those here.

A test should capture the request body for a mismatched 10-digit number and confirm every key is present with the same value. That means the trimmed number in all three number fields, "Prod" for env_type, and upi_type keeping its original JSON type. It should also confirm that a null dialog throws before any loader is shown or request is made, that a matching number sends nothing, and that input shorter than 10 characters after trimming never reaches the API.